The communication tests are out of step with how the schedules and ministries screens now render. The schedules test finds its root view once by id and keeps reusing it, so later checks may be looking at a view the screen no longer shows. The ministries test still drives and checks a loading step that no longer fits the fragment. Both tests should check what the screens actually display.

In schedulesLoadWithProgressOneOpensAndOneIsShared I look up R.id.screen once and reuse that root for the progress check, for the checks after loading ends, and for clicking parts of the first row. The screen probably rebuilds its content when schedules or loading change. If it does, the saved reference can go stale and the row and progress lookups would hit an old tree. Looking up R.id.screen again after each change would still assume a fixed id, which may no longer match. So I want the activity to hand back its current root, and I call that fresh at every step instead of holding a local. The test should still prove the same things: progress is visible at start and gone once loading is false, the first part of the row opens a dialog titled "Louvor", and the second part shares "Louvor\n12/04\nTemplo".

In the ministries test I drop the step that invokes BaseState.Loading and asserts visible progress. Probably the fragment no longer shows a progress view of its own for that state. That needs a check in MinistriesFragment before I remove it. The test then starts from Success with jovens and checks the rest of the flow as before.